Importing a cost centre's plan CSV stores the rows in the wrong year: every row goes into 2019, whatever year the session runs in. Accounts in the revenue range (750000 to 789999) also never get oznaka 2, because the file gives four-digit accounts. On top of that, if removing the existing plan fails, the import carries on and can leave duplicate or half-replaced plans. The import should save the twelve months under the session's year, mark revenue accounts correctly, and either fully replace the old plan or stop with an error.

Right now the insert loop sets the year parameter to the literal 2019 rather than p_godina, so any other session year writes into the wrong year. The oznaka rule parses w_konto as-is and compares it against 750000 to 789999. The CSV carries four-digit accounts such as "7500", which parse to 7500, so the revenue branch never fires and everything gets oznaka 1. Yet the stored account is w_konto with "00" appended, so the value I classify and the value I store disagree. Finally, delete_plan() returns false on error but its result is ignored, and the doc comment says so outright.

For the account, I pad w_konto on the right with zeros and take the first six characters before parsing. "7500" then becomes 750000, which matches what gets stored for four-digit accounts. That is better than shifting the comparison bounds, because the bounds already describe real six-digit accounts. A shorter code of at least two digits also pads out, and a longer one is cut to six digits for classification only. For the year I use Integer.parseInt(p_godina), the same way p_poduzece is already handled.

For the delete, I want the removal and the reinsertion to be one unit. I turn off autocommit before delete_plan(), throw if it returns false, and commit and restore autocommit only once all rows are in and the cancel check has passed. The doc comment on delete_plan() has to change to say that false now stops the import. I still need to check what the surrounding catch does to an open transaction on cancel or error. It should not leave the delete pending or commit it later. While connecting, I prepare the tplangk insert right after getting the connection, and I close any earlier stmt and con first so repeated connects don't pile up.

A test should write a small CSV named PLAN9101.CSV with one row for account 7500 and twelve monthly values of 1. It should run the import with session year 2091 and assert that no "greska" event fires. In tplangk for company 1, year 2091, siforgj 9101 and konto '750000' it should find 12 rows, minimum oznaka 2, and pliznos summing to 12.0000. That pins the year, the padding and the classification together.